When the app is relaunched after the user was hosting a room on the local network, there is no coverage showing that the room comes back. The wanted behaviour: on startup, a previously saved local host room is served again under the same code, with the user still as host, the room reaching the live state, and a message telling the user it is restoring that room.

The room view model tests already exercise creating rooms and loading the library, but nothing checks the path where a stored room exists before the activity starts. That path runs through the activity and the preference store rather than through a view model created directly, so a test built only on the view model would miss the wiring done at launch. I want to save a host room through PreferenceStore.saveStoredRoom first, using code ABC234, a local flag of true, port 8987 and the name Mara. Then I build MainActivity with Robolectric and take its view model via getRoomViewModel.

The test should wait until the room state is LIVE, then assert that the code is still ABC234, the role is HOST, and the message reads exactly "Restoring room ABC234." so the user-facing text is pinned. Because restoring probably starts a local server on the stored port, I pause, stop and destroy the activity at the end so it does not leak into other tests. Only the test file needs new imports for PreferenceStore and StoredRoom; whether the production code already produces this message still needs a look.